The click listeners in the store and order screens have names made of an outer class plus numeric suffixes, such as StoreHomeFragment$5$1 for the listener on a goods cell in the store home. The name says nothing about what the class does, and it ties the listener to a counter position. That makes the code hard to read, search and discuss. Each listener, and the types it refers to, should have a name that describes its role. Tapping a goods cell must still open the goods detail page for that item, and the click must still go through the existing click-limiting aspect.

Today StoreHomeFragment$5$1 is a View.OnClickListener. It holds the goods item in val$bean and a back-reference typed StoreHomeFragment$5 in this$1. On a click, onClick builds a JoinPoint from a static part. That static part is prepared in ajc$preClinit with a method signature string naming "com.rennofen.mall.ui.cart.fragment.StoreHomeFragment$5$1". onClick then passes the work to LimitClickAspectJ.aroundClick through a StoreHomeFragment$5$1$AjcClosure1. The aspect decides whether onClickBody runs. onClickBody puts the item's id into a Bundle under "goodsId" and opens GoodsDetailsActivity, using the activity reached through this$1.this$0. None of the numbered names tell a reader that this is the goods-cell click or that its owner is the grid adapter.

I am renaming the class to StoreGoodsClickListener and the owner type to StoreGoodsGridAdapter. The parameter names follow. Other listeners are getting the same treatment, for example StoreBannerClickListener, TransitOrderShopClickListener and TipOffBackClickListener. I considered changing only the comments, but that leaves every reference still spelled with suffixes. I also considered restructuring how the listener is wired, but that risks changing click behaviour. So the logic, the field names this$1 and val$bean, the "goodsId" key, and the aroundClick call with linkClosureAndJoinPoint(69648) all stay as they are.

Several places have to move together. The method signature string in makeMethodSig must name the new class, so that whatever the aspect reads from the join point matches the real type. The closure class must become StoreGoodsClickListenerAjcClosure1, and its own file still needs renaming and a check that it calls the renamed onClickBody. StoreGoodsGridAdapter must exist and must still expose this$0 with getContextActivity(). Every place that constructs this listener needs updating too, which I still have to look at. I leave the Factory's source file name "StoreHomeFragment.java" and the line number 196 unchanged, because they describe where the click is declared, not the class name.

A test should tap a goods cell and check three things. GoodsDetailsActivity starts. Its Bundle carries the tapped item's getGoodsId() under "goodsId". The click went through LimitClickAspectJ, with a join point whose signature names StoreGoodsClickListener. A second quick tap should behave as the aspect already dictates. The test should also confirm that the Throwable rethrown by rethrowUnchecked still reaches the caller unwrapped.